When I invite people to a case and the case's current members fail to load, the picker just starts with nobody selected. Tapping save then replaces the case's member list with that partial selection, silently dropping everyone who was already on it. If the existing members are unknown, saving should leave the case alone and show an error.

Right now the presenter loads a case target by combining several requests. The members request comes from CasesManager.fetchCaseMembers, and its error handler turns a failure into an empty ResultPaginatedReply so the other requests still combine. The initial selection is then empty, but nothing records that it is empty only because of a failure. On save, a targetCase branch calls setMembers with the state's selected members, which overwrites the case with a list that is missing everyone already on it.

I'll add a presenter field, membersUnknown, and set it inside that error handler. The save path for a case checks it first, and if it is set it hides progress, shows the generic error and returns without saving. I'm not making the whole load fail, because the connections and other lists are still useful to the user. The flag only applies when members are fetched rather than taken from targetCase.getMembers(), since that is the only place the fallback exists. The same guard is probably needed in the other InviteToTargetPresenter, around its getNetworkMembers fallback. A test should return a 500 for the members endpoint, press done, and then assert that no store request was sent and the activity is not finishing.